The subtitle toggle test checks only half of the behaviour. It switches subtitles off and confirms they stay hidden after a seek. It never switches them back on to confirm they reappear. A regression that leaves subtitles stuck hidden after the second toggle would go unnoticed. The test should cover the full off-then-on round trip. Small readability problems in this test file should be tidied as well.

Today the test opens the subtitle dialog and clicks swhDialogSubtitle. It asserts through assertTrue(!PrefUtils.isSubtitleOpen(activity)) that the preference is off. It then seeks the video to 1_500, sleeps, idles the main looper, and checks that the subtitle view is still GONE. That covers turning subtitles off, but not turning them back on. I will finish the test by opening the dialog again through openSubtitleDialog, clicking the same switch, and awaiting subtitle.getVisibility() == View.VISIBLE.

I use the existing await helper rather than a fixed sleep plus one assertion. Showing the subtitle again probably depends on the player's timed text arriving, so polling is less flaky. While I'm here, I'll replace the negated assertTrue with assertFalse, which needs the static import, so a failure reads clearly. The javadoc on awaitList also needs fixing. It claims the method clicks a row, but the method only waits for the dialog's list and lays it out so its rows exist. A test should pin down that the second click reliably shows the subtitle view again. No production code needs to change for this.